When a PostgresJoinConfig is serialized, the optional fields at indices 1, 2 and 4 (the nullable strings and the id) do not ask the encoder whether to emit defaults in a way tied to that specific element. Each field should consult the format's default-encoding decision for its own index, so output follows the format's per-element rules and still round-trips through the bit mask.

Today the serializer's optional-element checks call beginStructure.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The same call guards str2 at index 1, filterOrNull at index 2, and j at index 4, so the encoder cannot tell which element it is deciding for. The encoder API decides per element, taking the descriptor plus the element index. I'll pass the same index that the matching encode call uses: 1 for str2, 2 for filterOrNull, 4 for j. Each decision then lines up with the element that gets written.

The "|| value != null" and "|| j != 0" fallbacks stay. A non-default value is always written, and a default value is written only when the format asks for it for that index. The required element at index 3 (event) is still encoded unconditionally. A test should encode a config with null strings and id 0 under both settings, explicitDefaults on and off. It should check that the defaults are left out or present as expected and that decoding gives back an equal object.